The unit-conversion constants in the navigation notification code have misleading names. The one holding 1609.344 is called "meters to miles," but it is the number of meters in a mile, and code divides by it. The one holding 3.28084 is called "meters to feet," but it is feet per meter. A reader could easily apply them the wrong way round. Rename them so each name says what the value is. Distance display must not change.

NavNotifManager keeps two private constants in its companion: METERS_TO_MILES at 1609.344 and METERS_TO_FEET at 3.28084. The comment above them already says "meters per mile and feet per meter," so the names disagree with the values and with how they are used. buildRouteContent divides distanceMeters by the mile constant to get miles and multiplies by the feet constant to get feet. The next-maneuver path does the same with distanceUntilNext. The arithmetic is correct. Only the names invite misuse, for example multiplying meters by "METERS_TO_MILES." So I rename them to METERS_PER_MILE and FEET_PER_METER, which read correctly next to the divide and multiply at each call site.

I could instead flip the values to true factors, roughly 0.000621 miles per meter, and keep "to" names. That would mean rewriting every expression and risking precision or rounding changes near the 1000 ft cutoff and the ONE_MILE rounding boundary. Renaming leaves the math unchanged. Both constants are private, so the only references are in this file: the 1000 ft check, the feet and mile pairs in the route content, and milesUntilNext with its feet fallback. Each of those needs updating. A test should pin the boundary cases, such as 800 m showing feet and 900 m showing 1 mi, to confirm the output is identical.